Loading a quiz setup with loadQuizSetup today only shows and clears progress. When the session parameters arrive successfully, nothing hands them on, so the quiz never starts. The ready parameters should reach the view state's items provider. Errors should still end quietly.

Right now loadQuizSetup builds a QuizSessionFlow from the flow, item, setup and useDefaultText. It launches it with catch, which swallows errors, and onCompletion, which resets progressState to false. Nothing consumes the emitted values, so a Success result is simply dropped. To fix that, I insert an onEach step before catch. When an emission is Success<*>, it passes it.value to viewState.itemsProvider. Loading and Failure states are ignored, as before.

Putting onEach ahead of catch means an exception thrown by itemsProvider is also swallowed. Progress is still cleared on completion. I keep the existing catch and onCompletion instead of collecting manually, so the quiet-ending behaviour holds. The comment needs to say that ready parameters start the quiz. Elsewhere, case study topics are becoming CaseStudyItem wrappers. The setup path probably needs a look so that it still finds the right values. A test should pin down two things: a Success emission calls itemsProvider exactly once with its value, and progressState ends false even after a failure.